In the results fragment, the argument key, the field that holds the incoming list and the first factory parameter still carry the Android template names (param1). Anyone reading the code has to trace through newInstance and onCreate to learn that this value is the query list that gets shown as result rows. I want these named for what they hold, so the fragment is readable and less error-prone to change. How the fragment behaves must not change: the bundle key string stays "query" and the same list reaches the adapter.

Right now ResultsFragment stores its input under a constant ARG_PARAM1 whose value is "query". newInstance(String param1, String param2) wraps param1 in a single-element ArrayList and puts it in the bundle under that key. onCreate reads it back into mParam1, asserts it is non-null, and when the list is non-empty builds a ProductResultsAdapter from it and from ResultsActivity.getListProducts(). So the value is the query list in all but name. Only the identifiers and two comments say otherwise.

I'll rename the constant to ARG_QUERY, the field to mQuery and the first factory parameter to query. I'll also fix the Javadoc and the inline comment that refer to mParam1. The constant's string value must stay "query". Any caller that builds the bundle by hand with that literal probably depends on it, so changing it would quietly break argument passing. That is also why I'm renaming and not introducing a new key. I'm leaving param2 as it is. It is still ignored and the comment already says so. Removing it would change the public signature, and every call site of newInstance would need a look. That is a separate decision.

Since the constant and the field are private, the rename stays inside this class. The parameter rename does not affect Java callers, who pass arguments by position. The existing quirks stay as they are: the assert is only checked when assertions are enabled, and an empty list leaves mAdapter null. A test should pin down that newInstance("x", anything) yields arguments where getStringArrayList("query") equals a one-element list containing "x". That confirms the key string did not change.